The section's item list can't be searched, narrowed, or edited in place. Agents need to search items, show only the items that carry additional info or belong to a subgroup, and type answers to the section's list fields directly on a row and save them. Right now the running task keeps nothing about that list's display mode, pending search text, chosen tags, or the values typed on rows and not yet saved.

Today TaskExecutionManager holds the current section's items and a usingItemList flag, but nothing about how the item list is being viewed. The new item list screen, its row adapter and the item search need shared state that outlives a single view. That state is the mode the list is showing (1 for a search's result, 5 for only items with additional info), the search text waiting to be applied, the selected tags, and the per-item values typed on rows but not saved. I keep it on the manager singleton because the adapter already reads the current section from there. It also means the screen and the save action don't have to pass it around.

Unsaved row values go in a final HashMap keyed by item id. It is never replaced, only changed in place, and entries are removed one by one when a row is saved, so a value typed on one row isn't lost when another row saves. A clearCurrentItemForExpression helper nulls currentItem, because value expressions evaluated from the list shouldn't point at an item that was opened earlier. Tests should pin the following: search narrowing, the additional-info mode, and a row's edited field saving while other unsaved rows keep their values.